Event bus calls in this activity, and in other screens, use single-letter methods like `b`, `c`, `a` and `d` on `EventBus.getDefault()`. Nobody can tell what they mean when reading them. The calls should read as registration checks, register, unregister and post. The code would then be understandable and match the rest of the project's event bus usage.

In CertWebviewActivity, setup checks `EventBus.getDefault().b(this)`. If that is false, it calls `a(this)`. `onDestroy` checks `b(this)`, then calls `c(this)`, then `d(EditPetInfoSuccess())` before `super.onDestroy()`. `handleAddOrUpdatePet` also calls `d(EditPetInfoSuccess())`. From how they are used, `b` is probably isRegistered, `a` is register, `c` is unregister and `d` is post. The same pattern shows up elsewhere: FoodSearchActivity, SportPetListActivity, EditPetInfoActivity and the video screens. Some Java files use `EventBus.a()` instead of `getDefault()`. Annotations like `@Subscribe(a = ...)` and `@j(a = ...)` also need the readable `threadMode` form.

This is a pure rename, so behaviour must stay exactly the same. The guard around register and unregister stays. The post in `onDestroy` still runs before `super.onDestroy()`, and its result does not depend on the registration check. I'll do it across every file at once so the code compiles against one consistent bus API. A meaningful test checks that registration survives recreate, and that EditPetInfoSuccess still reaches its subscribers.